We can't tell when people start or stop using the Countdown, Moon and Tonight home-screen widgets. Placing the first widget of a kind and removing the last should each send a widget event naming that widget, but only while the user has analytics turned on.

Right now CountdownWidgetReceiver, like the Moon and Tonight receivers, extends GlanceAppWidgetReceiver directly and only supplies its glanceAppWidget. So the enabled and disabled broadcasts the home screen sends are handled by Glance and nothing else. I could override onEnabled and onDisabled in each of the three receivers. A shared abstract base in app.receivers is cleaner: WidgetReceiver takes the widget's name and calls super before passing the action to handleBroadcast. That keeps the broadcast alive until the event is sent in the background. Countdown only has to pass "countdown" and import the base instead of GlanceAppWidgetReceiver.

The analytics opt-out is probably enforced further downstream. A Robolectric test should send ACTION_APPWIDGET_ENABLED to a receiver and wait for the widget scope's child jobs to finish. With analytics off it should log nothing, and with analytics on it should log exactly "widget_enabled {widget=moon}".